Several helpers count on a background task's final callback, onFinally, to run so they can release state and clean up. Nothing currently checks that this callback still runs when a task is cancelled right after it is started, before it has done any work. If it were skipped, cleanup would silently never happen. We want this guarantee pinned down so it cannot regress unnoticed.

The helper rules test already collects the small guarantees the helpers' jobs rest on: quality steps, play times, the daily list's id, the first playable song, the offline gate and the fit of the daily covers to the bottom. A task's last callback belongs in that list, so I add a case there and extend the class comment to name it. I still need to read SafeAsyncTask to see how cancellation before the work starts reaches onFinally, because that is the path the test has to exercise. As far as I know only this test file needs to change.

The test builds a SafeAsyncTask<Void> whose call simply returns null and whose onFinally sets a flag. It calls execute and then cancel(false) straight away, without interrupting. That races the background start, and the callback has to run whichever side wins. The callback probably arrives asynchronously, so a plain assert right after cancel would be flaky. Instead I wait for the flag with Jobs.waitUntil. I still need to check that waitUntil fails or times out, rather than hanging, when the condition never becomes true. What the test must pin down is simple: a cancelled task still reaches onFinally.